Tapping the podcast strip expands the player, but the full player does not fill the space it should. Its holder keeps the strip's height, so the expanded player stays squeezed instead of covering home from the top of the holder's area down to the bottom navigation bar. When the player is minimised, the strip should go back to sitting under home.

Right now setExpanded tells displayUseCase the new state, sets the fragment root's height to MATCH_PARENT when expanded and WRAP_CONTENT when collapsed, and toggles collapseContainer and expandedContainer. MATCH_PARENT only fills the parent, though. The holder the fragment sits in is probably sized to wrap its content inside a ConstraintLayout, so expanding the root does not make the holder any taller. The player stays about strip-sized and home stays visible.

The fix is to resize the holder itself. When expanded, its height becomes 0 (match constraint) with MATCH_CONSTRAINT_SPREAD, so it spans whatever its constraints allow, presumably from the top down to the bar. When collapsed, it goes back to WRAP_CONTENT with MATCH_CONSTRAINT_WRAP. I reach the holder through the root's parent layoutParams with safe casts, so a parent that is not in a ConstraintLayout is left alone. The holder's constraints in the activity layout still need a check that they really run from the top to bottomNavView.

The test should tap the strip and assert three things. The expanded container's top matches home's top, its bottom is at or above the bar's top, and the nav host is hidden. After btnMinimize, the strip and home should return to their earlier rects.